The order list code is hard to read because several names say the wrong thing. The click handler's parameter is named after the "from date" field, yet it receives every clicked view, including the search button and both date fields. In the order-loading loop, one order id is called mOrderId and the other orderId, with nothing to say which is the server id and which the local one. The listeners for row clicks and search text also use placeholder parameter names. The names should say what each value is, and behaviour must stay exactly the same.

Right now onClick in OrderListFragment takes a parameter called fromDateView and switches on its id. One case is R.id.orderSearch, and the default branch passes the same view to a DatePickerFragment. So the parameter can be any clicked view, not just the from-date field, and the name misleads anyone reading the search branch. I'll rename it to v, the usual Android name for an onClick argument, and update both places that use it: the switch and the DatePickerFragment constructor call.

The bigger problem is in loadOrders. mOrderId holds the server id, and a null column becomes 0. orderId holds the local id. The ternary that calls calculateOrderTotal uses whichever one applies, with flag false for the local id and true for the server id. With names like mOrderId, which looks like a member field but is a local, and a bare orderId, the ternary is easy to misread and easy to break by swapping the two. I'll rename them serverOrderId and localOrderId, because that matches the column each one reads and the flag it goes with in the total lookup. I thought about also cleaning up how the setter is misused, since setTotal stores the server id and setCount stores the local id. But OrderClickListener reads those fields back, so changing the storage would mean changing the contract between files. I'll leave it alone and just let the existing comment stand. setCount still re-reads the local id column rather than using localOrderId. That's harmless, and I'll keep it as it is so nothing changes.

While I'm at it, I'll give the other order listeners proper parameter names too. In OrderClickListener, onItemClick's _l, _v and _position become parent, view and position. In OrderQueryListener, onQueryTextChange's object becomes newText. object is especially confusing because it reads like a type name. Every use inside those bodies has to be renamed along with the parameter, including the isEmpty check, the length check against 10 and the replaceAll call.

Since this is only renaming, there's no new behaviour to test. A useful regression check still applies. For an order with a null server id, the total should come from the local id with flag false, and the summary should hold 0 in total and the local id in count. Clicking that row should open the details for the same order. For the search, text over 10 characters should still leave the filter unchanged, and clearing the text should reset the offset to 0.